OkStickerView carries a private flag, touchedCancel, that its tap handling keeps setting to true or false but that nothing ever reads. This unused state clutters the touch logic and suggests a behaviour that does not exist. It should be removed, with sticker touch behaviour left exactly as it is.

When a gesture ends in CANCEL or ZOOM mode and moves less than touchSlop on both axes, the touch handler sets touchMode to 4. It then checks whether the touch hit cancelIcon. On the miss branch it clears touchedCancel and handles the rotateIcon click and the release callbacks. On the hit branch it sets touchedCancel and calls onStickerSelected when borderVisible is true. Within this file the field is only ever written, so it is probably dead state. I still need to search the rest of the file for any read of it before deleting it.

Because it is private, nothing outside the class can depend on it. Removing the declaration and both assignments is enough, and all surrounding conditions and listener calls stay untouched. Tapping the cancel, rotate and body areas should still fire the same callbacks, and a test of those taps should pass unchanged.